Across the activities, the setup methods called from onCreate have names that don't match what they do. Here, one that reads the intent is called loadSettings, one that binds widgets is loadVoiceSetting, and one that fills in the inspection result is initUrls. Rename them so onCreate reads truthfully and the required call order is obvious.

In InspectionResultRightActivity, onCreate calls initNfc and then three private helpers whose names are misleading. loadSettings pulls data from getIntent. loadVoiceSetting finds views such as patrollerText and the submit button. initUrls writes inspectionInfo values, like getPatrolUserName, into those views. None of these deals with settings, voice or URLs, and the same three names appear in other activities for different jobs. Because of that, a reader can't tell from onCreate that the intent must be read and the views bound before the result is displayed.

I'm renaming them to readExtras, initViews and showInspectionResult. readExtras and initViews are the names the sibling activities are getting for the same roles, which keeps the vocabulary shared. The call order and the method bodies stay exactly the same, so behaviour doesn't change, and the Chinese comments above the methods can stay too. The methods are private, so there are probably no outside callers, but a compile will confirm that. No new test is needed; the activity should just build and show the same result screen as before.